The compound-filter dialog, which lets the user pick a single value or a range, still uses the old dialog base API. That API is being replaced with a reworked base dialog that has a different close hook, a different way to report cancellation, and a different status line. The range type's accessors are changing too. The dialog needs to build and behave as before on the new base. OK with valid input returns the chosen value or range. Any other button returns nothing and counts as cancelled. Invalid input still shows an error message and disables OK.

Today `FilterCompoundsDialog` overrides `onClose()` to call `removeListeners()`. In its button handling it calls `setDismissable(false)` when OK is pressed with a valid `finalRange`, and `setDismissable(true)` with a null result for any other button. Validation writes to a `ValidationStatus` obtained from `getStatus()` through `set(message, Level.ERR)`. When parsing, it reads `getWidth()` and `getLower()` on `Range` to collapse a zero-width range to a single value. The reworked `BaseDialog` provides none of these hooks. It offers `dispose()`, which runs when the stage is hidden. It reports the outcome through `setCancelled`/`isCancelled`, with cancelled defaulting to true. It exposes a `StatusBar` through `getStatusBar()`. `Range` now appears to use `width()`/`lower()` style accessors, which is probably part of the same sweep and still needs a check against the class.

I will map each call one to one rather than rethink the dialog. `dispose()` replaces `onClose()` and still chains to `super`. Because it fires on hide, listeners are also removed when the user closes the window without pressing a button, and that is the behaviour I want. `setCancelled(false)` and `setCancelled(true)` replace the dismissable flags with the same meaning. I keep the explicit override instead of relying on the base default of `button != okButton`, because the OK branch must also set the result. Status handling becomes `status.show(..., StatusBar.Severity.ERR)` and `status.clear()`. The `Section` import stays as it is.

A test should check these outcomes. OK on a valid range gives that `Range` and `isCancelled()` false. A range whose bounds are equal gives a single value. Cancel gives a null result and `isCancelled()` true. Invalid input in either the single field or the range field disables OK and shows the field's error message. Valid input clears the error. Listeners are detached once the dialog is hidden.